The bulletin repository gives the main screen no ready way to load its bulletin data as RxJava 3 singles. Callers have to reach into bulletinApi and convert each answer on their own. The main view model needs to load the bulletin endpoints and the banner, measure board and bulletin board bulletins as plain lists of targets. An answer with no targets should give an empty list, not a null.

Right now BulletinRepository keeps the bulletinApi and builds a poller through createPoller, but it has no methods that hand back loaded data. Helpers such as ConfigCreator and SourceLoader go to viewModel.bulletinRepository.bulletinApi directly and pass each answer to BoardLoads.targets. I want the repository to offer four loads. The first is loadEndpoint, which wraps getBulletins through o4.RxBridge.single into a Single of BulletinEndpoint; it needs an unchecked cast because the bridge's return type doesn't line up. The other three are loadBanner, loadMeasureBoard and loadBulletinBoard. Each returns a Single of the target list.

For the three boards, getBanner, getMeasureBoard and getBulletinBoard already return RxJava 3 Observables, so I use singleOrError and a map rather than the bridge. A private targets helper swaps a null targets field for an empty list, the same fallback BoardLoads uses. singleOrError fails on an empty stream and on a stream with more than one item. That is probably right for a one-shot request, but a test should pin it down. Tests should also check that null targets give an empty list, that a non-null list passes through unchanged, and that loadEndpoint returns the BulletinEndpoint. Other places probably need to move over to these loads, and the view model's wiring still needs a look.